Each fragment hand-rolls its own REST callback plumbing. The stores screen keeps a private request counter so an older search result can't overwrite a newer one. The rewards screen uses a verbose anonymous callback. Callback handling should be uniform and centralised, not duplicated per screen.

Today SystemStoresFragment bumps a `requestCount` field before each `searchStores` call and captures the value. Both the success and error lambdas then bail out unless that value still matches, as well as when `!isViewInitialized`. That logic only protects this one screen. SystemRewardsFragment builds a full anonymous `SnappyRequestCallback` with `onSuccess(response, headers, statusCode)` and `onError`, which drags in the `Header` and `ErrorREST` imports. I want the fragments reduced to simple success and error lambdas. I'm switching rewards to `SnappyRESTClient.callback(...)` and stripping the counter from the stores fragment, keeping only the `isViewInitialized` check.

Dropping the counter is only correct if the client layer makes sure a superseded `searchStores` response never reaches the fragment. That could be done by cancelling or ignoring earlier in-flight searches. I still need to verify or write that part of SnappyRESTClient. Otherwise a slow earlier search arriving last would show the wrong stores under the current title. A test should fire two searches, complete the first after the second, and check that only the second's stores appear. It should also check that hideLoading and the error toast still run only while the view is initialized.